The toast helper and the update task live under several different packages across the codebase, and each copy has its own method names. Callers should all use one shared toast utility and one update task, so the settings callbacks and other code stay consistent and build against a single API.

This long-click listener on the settings backup entry pulls ToastUtils from app.notify and UpdateTask from app.task. In its update branch it calls ToastUtils.showRes(R.string.update_check), stores the "update" flag as true through Prefers, then queues new UpdateTask(checker, settingActivity2, 14) with App.execute. Other callers reach for ToastUtils under util, app.util and app.utils, and for UpdateTask under tasks or f. They also call differently named methods such as showError and showLoading. I am moving everything onto utils.ToastUtils and task.UpdateTask, so this file has to switch both imports and call show with the resource id.

The update branch must keep the same order, with the flag stored before the task is queued, to match SettingClickListener.checkUpdate. I only change the two imports and the toast call name. The new task.UpdateTask I have handles only action 21. I probably need to check that action 14, still passed here, is handled somewhere before I rely on it. A test should check that option 1 shows the update_check toast, sets "update" to true, and only then queues the task.